The snackbar component in the questionnaire package is hard to read and maintain. Its imports, parameter types and calls use short, unclear names such as j_2, d_2, z6_2, q3_2, r1_2 and o4.u_2.b, so nobody can tell at a glance which are modifiers, composers, shapes, padding or text sizes. We want the file to refer to these through their real Compose names (Modifier, Composer, SnackbarHostState, Shape, PaddingValues, sp units and so on), matching the readable names already used in neighbouring screens. The snackbar must look and behave exactly as it does today.

SnackbarComponents holds two things. The first is a text style built from appTypography.n with a font size of 16, a line height of 24 and a fixed weight. The second is a SnackbarHost composable that ignores the passed container and content colours outside the skip branch. In their place it uses a fixed dark container and ColorPalette.SnackbarColor. It remembers an 8-unit rounded shape and a 16-unit padding on all four sides, and it hands a card-drawing lambda to the host. The logic is fine. The trouble is that almost every type and call goes through identifiers like j_2.a_2.a, d_2.a_2.a, w6_2.b, o2.c_2.c and s1_2. Reading the file means keeping a private lookup table in my head. The doc comments repeat those names too, such as "the two o4.u_2.b values" and "returns j_2.a_2.a".

My aim is a pure rename. Each opaque import becomes the real Compose symbol. j_2 becomes Composer, d_2 becomes Modifier, z6_2 becomes SnackbarHostState, q3_2 becomes Shape, r1_2 becomes PaddingValues, and s1_2 becomes PaddingValuesImpl. The calls follow the same pattern: v1.f_2.a becomes RoundedCornerShapeKt.a, e2_2.e becomes SizeKt.e, w6_2.b becomes SnackbarHostKt.b, o2.c_2.c becomes ComposableLambdaKt.c, and m6_2 becomes SnackbarData. The size calls o4.u_2.b(16) and o4.u_2.b(24) read far better as 16.sp and 24.sp. The "nothing remembered yet" sentinel becomes Composer.Empty and the default modifier becomes Modifier.Companion. Inside the card lambda, K, h and D map to changed, skipping and skipToGroupEnd.

A wider restructuring, such as rewriting this into idiomatic remember/Snackbar calls, is also possible. I reject it here. It would change the group structure, the remembered slots and the dirty-bit handling, and that risks subtle recomposition differences. A mechanical rename keeps every bitmask, every key such as -632578660 and 933854734, and every argument order intact, so the result is easy to check. The other screens are getting the same treatment, with Modifier.Companion, SizeKt, PaddingValuesImpl, 16.sp and ComposableLambdaKt. Using those exact names keeps the codebase consistent.

I only rename what I can map with confidence. f2.c0_2.a and f2.c0_2.b, which build the card colours and elevation, stay as they are for now. So does FontWeight.c_4, and so do the h, D, w and p calls on restartComposer outside the lambda. Those still need a separate look before I name them. The cast of the remembered shape changes to RoundedCornerShape but keeps its current meaning. If another type sits in that slot, it still throws ClassCastException, as the existing comment says. The padding cast to PaddingValues likewise keeps its meaning. I also update the comments so they speak of .sp values and Composer.Empty instead of the old identifiers.

Every call site that uses the SnackbarHost signature has to agree with the new parameter types. The aliases probably resolve to the same classes, so callers should compile unchanged, but I'll confirm by building the module. Imports for Color, TextStyle, FontWeight, sp, the shape helpers, SnackbarHostKt and ComposableLambdaKt need adding. The unused a3, f2.m6_2, f2.w6_2 and f2.z6_2 imports go away.

Tests should pin down that nothing visible moves. The snackbar text style keeps a 16sp font size and a 24sp line height. The card keeps 8-unit rounded corners and 16-unit padding on every side. The container stays the fixed dark colour, the content stays ColorPalette.SnackbarColor, and the message still appears through CardMessageContent. A screenshot or semantics test comparing before and after would catch any accidental remapping. A recomposition check would confirm that the card lambda still skips when snackbarData is unchanged.